Cloning a profile copies a configuration's payload rows too many times once that configuration has more than one item. Every payload row of the configuration is copied again for each source item, so a configuration with two items ends up with each row twice in the clone. Defender Application Guard settings have the same problem, and their per-item site domains can also get mixed up between items. A clone should hold exactly one copy of each item's own settings, still tied to that item, so the cloned profile matches its source.

In BMPDefaultFormBean the clone already loops over each source ConfigDataItem. Inside that loop it pulls every row of each mapped payload table with an unfiltered getRows(tableName), so each pass copies all rows again. The comment there admits it: a source with two items copies each payload row twice. The fix is to keep the per-item loop and pass getRows a Criteria on CONFIG_DATA_ITEM_ID that matches the current item. That is cheaper and clearer than copying everything and removing duplicates afterwards.

BMPDefenderAppGaurdFormBean needs more care. DefenderApplicationGaurd rows probably carry no CONFIG_DATA_ITEM_ID; they are reached through DefenderConfigDataItemRelation. So for each item I filter the relation table by the item, and select the settings row through the DEFENDER_APP_GAURD_ID that the relation row holds. The settings table should be cloned before the relation table, so I switch getTableListDetails to a LinkedHashMap, which keeps insertion order. The same bean also uses getFirstRow to load the existing rows, and that breaks as soon as more than one item exists. It should look the rows up by the item and by its linked settings ID instead. Its site-domain lookup matches on SITE_ID alone, so one item's site can hide another's. It should also match on DEFENDER_APP_GAURD_ID.

The test builds a profile with an IE_SECURITY payload and a DEFENDER_APP_GUARD payload that has two entries, each with its own site, and then clones the profile. For the cloned collection it checks that the IE security query returns exactly 2048 and 2688, with nothing doubled. It also checks that the Defender proxy:site pairs are exactly 10.0.0.1:10 and 10.0.0.2:20, which catches both duplicated rows and sites attached to the wrong entry. The queries need a TestDb column helper that returns one column as a list.